The place list sorts pepe items above the back item. This breaks the letter-header layout, which expects the back item on top, with pepe items next, sitting above the letter sections. The list should show back first, then pepe items, then the letter-grouped places.

Right now PlaceListComparator.compare checks isPepeItem on either item before isBackItem. So a pepe item sorts ahead of the back item ("Volver"). fillLetters, which inserts letter headers into the sorted list, expects the opposite order: back first, then pepe items, then the named entries it groups under letters. With the current order, the list the test feeds to fillLetters would start "Zeta Pepe", "Volver". The fix is to swap the two checks so isBackItem decides first and isPepeItem second. I'll also update the javadoc to say this order is what fillLetters expects. The e1/e2 rule and the case-insensitive name fallback stay as they are.

One edge case: two pepe items, or two back items, still return -1 against each other. The swap doesn't change that. The test should sort a mixed list, run it through fillLetters, and pin the exact sequence: "Volver", "Zeta Pepe", "A", "alfa Uno", "B", "Beta Dos". It should also keep the e1-before-e2 check.